The debug tools test covers the schema list and the UI demo, but nothing checks the debug screen's API host switch. That screen is how testers point a non-release build at the online, pre or mock server, or keep a custom saved host. It also has to wipe cached data so a switch takes effect cleanly. A regression there would go unnoticed. I want a test that opens the debug screen through its `keepintl://debug` schema and checks the host list and its labels. It should check that picking a host is persisted for the next start and that the cache is cleared. It should also check that the screen still leads to the schema list. The existing schema-list test should check only that the app is asked to open the main screen.

DebugActivity is reached through the `keepintl://debug` route. It fills `R.id.debuglist` from hostList. Per its own comment, positions map as 0 online, 1 pre, 2 mock, then the saved host when it is none of these. A click calls clearCacheAndRestart before reading hostList at that position. So the effect of a switch lives in the preference store and the file cache, not in the running process. That tells me what to assert. I will read the host back from PreferenceManager's getSystemDataProvider2().getHostConfig().getApis().getApi(), the value the next start would use. I will also check that a file written into FileDirs.cacheDir beforehand is gone. Checking UrlConfig's live value would say little, because the process is meant to restart.

DebugActivity depends on the fitness chart classes (FitnessChartFragment, FitnessChartType). Those are not always part of the build. A direct class reference in the test would break compilation of the whole test file whenever they are missing. So I load the class by name. If it is absent, I skip with assumeTrue and a message explaining why, rather than failing. The rest of DebugToolsTest keeps running either way.

For the host list, I start the local API server and expect four entries, the last labelled "local: " followed by its base URL. That relies on the test setup already having the local server saved as the current host, so the fourth "saved host" row shows up. I should confirm that this is how the stubs configure the store. If the saved host matched online, pre or mock, there would be only three rows and the assertion would be wrong. I populate items through the ListView shadow. Clicking position 1 should save UrlConfig.INSTANCE.getApiUrl(true, null), which I take to be the pre host. Clicking position 3 afterwards should save the local URL again, proving the extra row round-trips. Finally, tapping "Schemas" must lead to DebugSchemaActivity. That keeps the link from the debug screen to the schema list covered.

The existing schema-list test ends with next(schemas, MainActivity.class). The routing assertion already proves the schema "keepintl://main/plan" was dispatched. What remains is whether an intent for MainActivity was started. The start is probably posted, so I idle the main looper first. Then I compare the class name of the component in the next started intent with MainActivity, without going through the helper. The helper likely does more than inspect the intent, and bringing up the real main screen is heavier and more fragile than this test needs.

The test must pin down four things. The row count and the label of the saved-host row. The persisted host after each click. The cache file being deleted by a switch. Navigation on to the schema list. Other pieces being reworked at the same time, such as the crash-at-start preference rename and the notification data store, still need their own coverage; this test does not touch them.